The response handlers behind the main index screen, including the online cashier one, name their callback parameters arg0 and arg1. That makes it hard to tell the status code from the response body when reading or changing them. The parameters should get meaningful names across these handlers, with no change in behaviour.

OnlineCashierHandler overrides onFailure(Throwable arg0) and onSuccess(int arg0, String arg1). In onSuccess, arg1 is the raw response body. It is checked with ResponseUtil.checkResponse, logged, and passed unparsed as the "jumpUrl" extra to OnlineCashierActivity. None of that tells a reader that arg1 is the content and arg0 the status code. I'm renaming them to error, statusCode and content, which are probably the names the AsyncHttpResponseHandler callbacks use in their own signatures. A wrapper or extra comments would add noise where a plain rename is enough.

The same renaming goes into the sibling handlers ShopInfoHandler, MainIndexHandler, AppUpdateHandler and CheckOpenStatusHandler, so that they all read the same way. AppUpdateHandler overrides the two-argument onFailure, so its second parameter becomes content too. Only the names change. The signatures, the super calls, the loading-dialog dismissal and the toast text all stay as they are, so no test needs new behaviour pinned down. A compile and a quick check that the cashier screen still opens with the body as jumpUrl should be enough.